The file-list screen drives its pull-to-refresh layout through one- and two-letter calls such as H(), p(), q0(...), F(), i(), K(), L(), y(), g() and b(...). Nobody can tell from the code what each call does. The comments have to explain that "K() is called instead of L() and q0(true)" just to make paging readable. The same calls appear in the other list screens. This slows review and makes paging mistakes easy to miss. I want the refresh and load-more handling written so each call says what it does, with no change in how refreshing, paging or the end-of-list state behave.

Today SafeFragment talks to refreshLayout only through these terse calls. The help/search click handler returns early with a "数据加载中，请稍后再试" toast when H() or p() is true. checkEmpty calls q0(false) when the list is empty. Every manual reload calls F() then i() before resetting page to 1 and calling loadFileList. The reply handler branches on refreshState. In state 1 it calls K() when total is at most pageSize, and otherwise L() plus q0(true). In state 2 it calls y() when the returned list is shorter than pageSize, and otherwise g() plus q0(true). The initial-load branch calls q0(true), b(false), dismisses loading, and then calls b(true) if total fits in one page. The error path mirrors this with L(), g()/q0(false), or dismissLoading/q0(false).

The problem is that none of these names carry meaning. The only way to follow the paging logic is to trust the comments or open the layout type. I want every call site to use the descriptive methods on the refresh layout. From the comments and the way the calls pair up, the mapping is: H → isLoading, p → isRefreshing, q0 → setEnableLoadMore, F → resetNoMoreData, i → autoRefresh, K → finishRefreshWithNoMoreData, L → finishRefresh, y → finishLoadMoreWithNoMoreData, g → finishLoadMore, b → setNoMoreData. I still need to confirm against the layout class that each descriptive method is the same operation and not just a similar one. Otherwise a rename could quietly change behaviour, for example if the finish methods default to a delay or success flag that differs from the short form.

I am keeping this a pure one-for-one substitution rather than also restructuring the paging code. The code hints at a cleanup: the state-0 branch sets setNoMoreData(false) and then possibly setNoMoreData(true), and the refresh branches repeat the same finish-plus-enable pair. Folding those into a helper is tempting. But mixing a rename with logic changes would make it much harder to check that nothing moved. The order of calls also stays as it is, including resetNoMoreData before autoRefresh and setEnableLoadMore(true) before setNoMoreData(false).

The edge cases are the boundaries the branches already use, and they must keep working exactly. On refresh, a total equal to pageSize still counts as "no more data", because the test is `<=`. On load-more, only a page strictly shorter than pageSize ends paging, so a full last page still leaves load-more enabled until an empty follow-up arrives. The click guard must still block while either state is active, so the `||` between isLoading and isRefreshing stays. The existing comments in this file still mention H(), p(), K(), L() and q0(true) by their short names. After the rename they will point at calls that no longer appear, so they should be reworded.

The same pattern exists in FileFragment, RecycleActivity and CollectActivity, and CollectActivity's item-click guard uses the same p()/H() check. All of them need the same substitution so no screen keeps the cryptic form. Other screens probably use it too, and I should search the project for any remaining q0/F()/i() calls on a refresh layout.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. After a refresh whose total is at most pageSize, the layout ends up in the no-more-data state. After one with a larger total, load-more stays enabled. A load-more returning fewer than pageSize items ends paging, while a full page does not. An empty result disables load-more and shows "暂无文件". The error path finishes whichever operation was running. Clicking the search or help control while refreshing or loading shows the toast and does nothing else.